Serializing a CNF5 configuration to its character array has a side effect: when the TCP/IP host port or Telnet host port is above 32767, the object's stored port field is changed to a negative value. Serializing should leave the object's port values untouched, so that later reads or repeated saves still see the real port numbers.

Today the serialization routine checks nTcpIpHostPort and nTelnetHostPort. If either is above 32767, it subtracts 65536 from the field itself and then casts it to short for PutShortToCharArray. The bytes written are correct, but the member keeps the negative value. Any later getter, display, or second serialization sees a wrong port. A second save also re-tests the already-negative value, so the adjustment is skipped. That happens to give the same short, but the stored state is still corrupted.

The fix is to copy each port into a local int, adjust the local, and write the local. The instance fields then stay as they were. I keep the explicit subtract-65536 step rather than relying on the narrowing cast, which would give the same bits, so the intent stays obvious. The edge cases are ports of 32767 and 32768, and 65535. A test should serialize an object with a port such as 65535 and check two things: the two written bytes match the unsigned value, and the port field is unchanged after one or more serializations.